The hand-maintained view binders for our activities hard-code each view's type as a cast in front of every castView call, repeating the type already declared on the activity field. Whenever a field's type changes in an activity, its binder must also be edited by hand, or it stops compiling or drifts out of step. The binders should take each view's type from the field it is assigned to, with no separate copy to keep in sync. Binding behaviour, click handling and required-view checks must stay exactly as they are.

Right now, bind in this binder looks up each view with finder.findRequiredView and passes each field's view to finder.castView. It then applies an explicit cast such as (RelativeLayout), (TextView) or (ImageView) before assigning to the target field. Two of the fields, rl_linear1 and register_bt_next, also get a DebouncingOnClickListener that forwards to target.onClick. They reuse the same view variable for the field and the listener. The rest, tv_youhui22 through tv_publish, are plain field bindings. Views with click handling only, such as register_bt, are never cast at all.

The explicit casts are a second copy of type information that already lives on the activity's fields. The assignment only compiles because castView's return type can be inferred from the target, so it is probably a generic method. That makes the leading cast redundant. Worse, it is a trap: if someone changes mMZBanner or pdfView to a different view class in the activity, the binder still names the old class. Someone then has to find and fix it separately. The same pattern repeats across the other binders, such as SubmitNongCPOrderAct, NewsListDetailsAct and MyPurchaseAct, so I want them all to behave the same way.

The fix is to drop the leading cast on every castView assignment and let the compiler infer the type from the field. I am not changing the field types in the activity, and I am not touching the lookup calls or the id and description strings. I considered going further, for example removing the (View) cast on the findRequiredView argument, or folding lookups into a helper. I am leaving both alone. The (View) cast is harmless, and changing it widens the edit without helping with the type-duplication problem. A helper would change the shape of every binder for no gain here.

There are edge cases to think through. For the click-bound fields, the view variable is still a View and is still used for setOnClickListener, so only the field assignment changes and the listener wiring is identical. The runtime check should not get weaker. castView presumably still does the real cast internally and reports the field description if the layout's view has the wrong class. Still, I need to confirm that its generic signature really infers from the assignment target, rather than returning View or Object. If it returned View, these lines would not compile, so that is easy to verify with a build. findRequiredView still throws when an id such as R.id.banner is missing, so the rule that layout and binder must agree is unchanged. One mismatch to remember is that mMZBanner binds to R.id.banner. That stays as it is.

The other binders need the same treatment, and I should sweep the whole project for any remaining "= (SomeView) finder.castView" pattern so the style is consistent. Any binder whose field is declared with a type castView cannot infer cleanly, such as a raw or ambiguous generic, would show up at compile time. I should fix it in the activity declaration rather than by putting a cast back.

For tests, binding NongCPListDetailsAct against its real layout should populate every field with a non-null view of the declared type. A click on rl_linear1 or register_bt_next should still reach onClick with the right view id. A negative test is also worth having. Binding against a layout where one of these ids has the wrong view class should still fail inside castView with an error naming the field, not later with a bare ClassCastException. That shows removing the casts did not move or hide the type check.